The home-page click handlers (flash sale, banners, product groups, images, category rows) build their link analytics with the EnjoyLinkParams builder's `add`. That builder method is being renamed to `addProperty`, so every caller must move to the new name. Otherwise they stop compiling, and the analytics sent when a module is clicked must stay exactly as it is.

In the flash-sale click handler, when `productFlash.enjoyUrl` is non-empty, I build the params in four chained calls: the page "HOMEPAGE"; then either `AnalyticsParam.invalid(...)` or `AnalyticsParam.moduleId(...)`, depending on `flashModel.isInvalId()`; then `subPosition`; then `position + 1`. The result goes into an `OpenLinkEvent` posted on the event bus. Nothing is wrong with what gets sent. The only problem is the builder method's name.

I keep this a pure rename. The arguments, their order and the 1-based position all stay as they are, so the tracked payload does not change. The same builder chain appears in the banner, product group, image, category scroll and other flash layouts, so each one needs the same edit in this pass. It is probably worth searching for any remaining `.add(` calls on this builder before finishing. A test should check that the built params still carry the same keys and values in both the invalid and the valid branch.